Deep links handled by the in-app link router crash when they have fewer path segments than the code assumes. Links such as a bare "content", "form", or a kartable "completed" link with no form id, and map links with only a latitude and longitude, cause index-out-of-bounds crashes. External "link" targets that themselves contain slashes open a truncated URL. One pay branch also rebuilds the home screen instead of just opening the pay tab. Short or unusual links should open something sensible or do nothing, never crash, and full external URLs should open intact.

The router splits the incoming link into `dataReplace` and reads fixed indexes from it without checking its length. The kartable "completed" branch reads `dataReplace[2]` for `form_id`. The "content" case compares `dataReplace[1]` to "list". The "form" case switches on `dataReplace[1]`. The formList fallback branch assumes a second segment. The map branch reads `latLng[2]` for zoom. Any link missing those parts throws ArrayIndexOutOfBoundsException and takes the activity down. These come in from notifications and servers, so I can't trust their shape.

For each of these I'd rather guard the access than rewrite the parsing. In kartable, an absent `form_id` should just leave the extra out and still open `newKartableActivity`. The receiver probably already copes with a missing extra, but I should check that. In "content", a short link should fall through to the `Detail` branch, so I add a length check to the condition. In "form", I wrap the switch in a length check so a bare "form" does nothing. The formList fallback becomes an `else if` on length. The map zoom extra becomes optional, and `OsmActivityMap` needs a look to confirm it has a default zoom.

The "link" case is different. `dataReplace[1]` is only the first segment after the split, so any URL with slashes, meaning basically all of them, gets cut off. I take everything in `data1` after the first "link/" instead. That keeps the full target, query string included. It assumes "link/" appears before the URL. If `indexOf` returned -1, the substring would start at offset 4 and produce junk rather than a crash, which is acceptable since the case is only reached for link routes. In the pay branch, the inner else currently sets `PayTaxiCashFragment.withCode` and `codeFrom` and relaunches `newHome` with extras. I replace that with `newHome.layoutPay.performClick()`, matching the sibling branch, so the user isn't bounced through a new activity. That relies on `newHome.layoutPay` being initialised at that point, which the neighbouring branch already assumes.

Tests should feed each case links of minimal length and check that nothing crashes. That means "content" alone reaching `Detail`, "form" alone doing nothing, and kartable completed without an id opening without `form_id`. A two-part lat/lng should open the map with no zoom extra. A link like "link/https://host/a/b?x=1" should produce an intent whose data is the whole URL.